The rank list screen and its neighbours still call the reporting and string-resource helpers under their old class names. Its spacing decoration also uses unclear single-letter method names instead of RecyclerView's own callback and layout-param accessor. The project is moving to the new helper names and readable framework names everywhere, so this screen has to follow or it will stop compiling. After the update, the rank screen must behave exactly as before. That covers the same localized area title, the same analytics events with the same IDs and keys, and no spacing around the area title row.

RankFragment builds its title in formatRankTitle. It strips a trailing 市 or 縣 from the area, formats the localized rank_list string with it, then appends the localized city suffix for 新竹市 and 嘉義市 or the town suffix for 新竹縣 and 嘉義縣. The area picker click, the child click, and the page-in hook each report analytics as a typed event string plus a numeric event (100038, 100039, 100036), while the page-out hook reports only the numeric event 100037. The inner item decoration skips adapter position 0, which is the area title, and otherwise defers to its parent decoration. All of this goes through ReportManager2 and ResourceOverlay. The decoration overrides a method named `a` and reads position through a LayoutParams method also called `a()`, and I can't tell what either does from the name alone.

The helpers are being renamed across the project. Reporting becomes Analytics and resource lookup becomes ResourceManager, and other screens such as KroomRadioBtLayout and SongActivity are moving the same way. So this file has to switch its imports and every call site. I could keep forwarding shims under the old names instead, but that would leave two names for the same thing, and the rename is already happening everywhere. A straight substitution is cleaner. The method names themselves (getString, reportTypedEvent, reportEvent) stay the same, so only the class names change.

The decoration needs more care than the helper rename. Its parent lives in BaseSongGridFragment, and that class is also moving to getItemOffsets, getViewAdapterPosition and getSpanIndex. This subclass must rename its override to getItemOffsets and call super.getItemOffsets in step with it. If only one side changes, the method would no longer override anything, the position-0 skip would silently stop working, and the title row would pick up grid padding. I am reading the old `a()` on LayoutParams as getViewAdapterPosition, the same choice the parent makes, so both decorations agree on what position means. One edge case: during item removal that accessor can return NO_POSITION, which is not 0. In that case the code falls through to the parent's spacing, and this change does not alter that.

Behaviour should otherwise stay the same. I keep every event key string and numeric ID exactly as it is, because reporting dashboards probably key on them. The title formatting logic, the request code 1 for the area picker, and the default branch to super.onItemClick all stay as they are. Beyond this file, the other screens using the old helper names still need a look so that nothing references the old classes. BaseSongGridFragment's listener rename from loadMore to onLoadMore also has to land at the same time.

Testing should cover formatRankTitle for a plain area, for a 市 or 縣 area that needs trimming, and for the four special cities that get a suffix. It should check that the decoration gives an empty rect at position 0 and the parent's spacing at other positions. It should also confirm that each click and page hook still reports the same numeric ID, and the same typed key where it has one, through the renamed analytics class.